The contacts presenter imports the permission data source under an alias, PermissionUseCase, so its constructor names a type that does not exist anywhere under that name. The presenter should refer to the real type name, so readers and IDE navigation land on the actual class without translating aliases.

PresenterContacts imports permission.PermissionDataSource as PermissionUseCase and uses that alias only for the useCasePermissionContacts constructor parameter. The alias hides what the dependency really is. The same pattern, with different alias names, appears elsewhere, for example in PresenterPermission, which has opaque ones like o_2, r_2 and Action. I'm dropping the alias here and typing the parameter as PermissionDataSource directly. The other presenters get the same cleanup, so naming becomes consistent across the layer.

This is a rename at the source level only. The underlying type is unchanged, so callers that construct PresenterContacts, such as DI modules, probably need no edits. That should still be checked with a compile. The property name useCasePermissionContacts stays as it is to keep the change small. No behavior changes, so I need no new test. The existing presenter tests should just compile and pass as before.